Opening a stored trail that has no download index entry crashes, because the controller assumes every trail has one. Such a trail should open like one whose download behavior is disabled, so that it opens normally, here in compass mode, instead of failing.

In GPSTrackerServiceController, when a trail is opened, the code looks up its ObjectIndex through getIndexForObject(trailID, "trail"). It then calls index.getObjectBehavior() without checking for null. The existing comment admits this branch expects an index entry for every trail. A trail that is stored but not indexed therefore throws, and the open fails. The behavior already drives a null check: a null behavior or TRAIL_DOWNLOAD_BEHAVIOR_DISABLED skips the route lookup. So the smallest fix is to treat a missing index as a null behavior. That lets the existing condition fall through to the non-optimized path, with no new branch and no invented default behavior.

The test should store a trail, remove its "trail" index with removeIndex, and set the guide mode preference to 1. It then opens the trail and asserts that getOpenedTrail() reports the same ID. That pins down that the open succeeds rather than throwing.